The driver/passenger training dialog observer no longer builds, because the navigation callback it uses has renamed its methods. A trip request should still hand the parsed trip parameters to navigation. A success state should still open the DRIVER_PASSENGER dialog with its title, message and close label. This keeps the quick action usable.

The lambda branches on DialogState. For Request, it builds TripParams from the trip id and the parsed start and end times, then calls showSelteVexDialog. For Success, it calls showDialog with QuickAction.DRIVER_PASSENGER, the title, message and close button, and null. For Error, it calls showErrorDialog. The navigation contracts have been renamed. TripListener now declares onTripChanged(TripParams) and showErrorDialog. AppNavigator's five-argument dialog method is now openUrl, which still builds a SUCCESS GenericDialogParams with the given title, message, ok button and cancel button. So the old names probably no longer exist on whatever type selteVexNavigationCallback has.

I only retarget the two calls to onTripChanged and openUrl and keep the arguments as they are. That includes the null fourth text argument, which becomes the cancel button. I don't add adapter methods under the old names, because that would bring back the API the callers were moved away from. The Error branch already matches. I still need to check that the callback type really exposes both methods. A test should confirm three things: a Request reaches onTripChanged with correctly parsed dates, a Success reaches openUrl with DRIVER_PASSENGER and a null cancel button, and an Error still reaches showErrorDialog.